In the notification-handling code of BusinessModuleProcessor, several local variables carry the generic name notification1. One is the loop variable used to add up call counts from missed-call rows. Another is the newly created circle-call notification that gets its requester set, is saved and is sent to the chat box. The generic names hide what each variable holds, so these long branches are harder to read and review. The wanted outcome is descriptive names that say what each variable is, with behaviour left exactly as it is today.

Right now, in the two places that merge missed calls, the code fetches the rows from getNotificationMissCall(deviceId, start, end). For each row it adds getCallTimes() into callTimes through a loop variable named notification1, then deletes those rows. In the circle-call branch, a separate notification1 holds the result of NotificationFactory.createCircleCall. The loop over callcontent.getOnlineUsers() sets its requester ID on each pass. It is then passed to createOrUpdateNotification and sendChatBoxNotice. So one name stands for two different things in nearby blocks, and nothing in the name says which. The sibling branch already uses nmTmp for an existing row, which adds to the confusion. I'm renaming the loop variable to missedCall and the factory result to circleCall. Those names match what the surrounding comments and method names already describe.

I'm doing a pure rename and not pulling the duplicated missed-call summing into a helper. The summing block appears twice and looks like a good candidate for extraction, but that would change structure and make the review harder to check. I'd rather keep this to names only. Every use has to change along with its declaration: the getCallTimes() call in both loops, and the setRequesterId, createOrUpdateNotification and sendChatBoxNotice calls for circleCall. Both names are new within their blocks, and each variable's scope stays the same, so nothing is shadowed or captured differently. The comment saying the requester ends up as the last online user stays true, because the loop still overwrites it on every pass.

Other files are getting the same naming cleanup, such as the numbered NemoCircle variables in canAddNemo. They are handled on their own. Nothing needs a new test, since behaviour does not change. The existing tests for merging missed-call counts and creating circle calls should still pass unchanged, and a successful compile confirms that no reference was missed.